When the messaging process runs without a connection server context, its monitoring thread crashes with a NullPointerException. It should stop cleanly instead: log that there is no context, finish the intervals and report that the thread is exiting. A missing context is a legitimate state.

The monitoring loop in MessagingProcess dereferences _cctx in three places. The first is the check at the top of the loop, getConnCloseCount() >= connectMax+1. The second comes after the sleep, where the code logs "NO connection server context" and sets done, but then falls straight into a separate if that calls _cctx.getConnCloseCount() anyway. The third is the finally block, which calls logHistory(). The existing null check only logs and sets done, so it never prevents the dereference that follows it. The top-of-loop check also runs before the null check is ever reached.

I plan to guard the top-of-loop condition with _cctx != null. I will turn the post-sleep close-count test into an else-if on the existing null check, so the code that already handles the missing context is the one that decides. I will not add a separate early return. That keeps the existing "NO connection server context" message as the single exit path when there is no context.

In the finally block, I want finishIntervals() and done("thread exiting") to still run. I will skip logHistory() when _cctx is null, since there is no context to report on. I have not checked whether finishIntervals touches _cctx, and it still needs a look.

A test should run the thread with a null context and assert three things. The thread ends without an exception. The "NO connection server context" message is logged. done("thread exiting") is reached.